The backup and restore code names the three SQLite files and their paths with letters: DATABASE_A/B/C, pathA to pathC and pathX to pathZ, and aFile to cFile and xFile to zFile. A reader has to work out which variable is the main database, which is the shared-memory file and which is the write-ahead log. They also have to work out which side is the live databases folder and which is the backup or unzip copy. I want the names to say what each file is and where it lives. Behaviour, file names on disk and archive contents must not change. Clear names make it easier to check that the WAL is carried along and that the source and destination are not swapped.

Today the class holds three string fields, DATABASE_A, DATABASE_B and DATABASE_C, set to "Money_Manager.sqlite", "Money_Manager.sqlite-shm" and "Money_Manager.sqlite-wal". The backup step builds six paths from them. pathA, pathB and pathC point into the app's databases folder, which sits beside the files folder. pathX, pathY and pathZ point into destParentFolderPath. From those paths it makes six File objects named fileA through fileZ, then copies A to X, B to Y and C to Z inside one try. restoreAndroidDatabase does the reverse with aFile/bFile/cFile from the unzip folder and xFile/yFile/zFile in the databases folder. restoreIosDatabase opens the unzipped DATABASE_A.

Nothing here is broken. The problem is that the letters hide meaning. The restore comment says the WAL must travel with the main file because it can hold commits not yet written to the main file. To check that, a reader has to map C back to "-wal" by reading the field values. The X/Y/Z versus A/B/C split carries no hint of which side is live data and which is the copy. A slip there, such as swapping arguments to MyUtils.copy, would overwrite the live database, and the letter names make that kind of mistake easy to miss.

I'll rename the fields to DATABASE_FILE, DATABASE_SHM_FILE and DATABASE_WAL_FILE, so the suffix the constant carries shows in its name. In the backup method the live-side paths become databasePath, shmPath and walPath. The destination side gets a copy prefix: copyDatabasePath, copyShmPath, copyWalPath, with matching File variables. In restore, the source side is the unzip folder, so those become unzippedDatabasePath and so on, and the live side reuses databasePath, shmPath and walPath. Reusing the same three names for the live databases folder in both methods makes the two copy blocks read as mirror images. I considered collapsing the three copies into a loop over an array of suffixes. That would change control flow and could change what happens when one copy fails. The existing comment documents that the three copies share one try and that a failure skips the later ones. A rename keeps that exactly as it is.

The string values of the fields stay identical, so the names of files on disk and inside the archive do not move. Older archives therefore still restore. The version-check constant and BACKUP_INFO_NAME are untouched. The three fields are private, so no other class can refer to them. Still, I'll compile to catch any stray reference inside this file, including the restoreIosDatabase call, which must use DATABASE_FILE.

The same cleanup is being applied in a few other places with numbered or meaningless locals. In the photo code, bitmap2 becomes thumbnail and albumF becomes photoFolder. In HttpJavaPost, obj becomes url. In the sync merge, account1, budget1 and category1 become the Local-suffixed forms, and accountList1 becomes localAccountList. None of these should change behaviour either.

For tests, a backup followed by a restore on Android should leave the databases folder holding the same three files, byte for byte. The backup folder should contain files named exactly Money_Manager.sqlite, Money_Manager.sqlite-shm and Money_Manager.sqlite-wal. A restore from an archive made before the rename should still succeed. It is also worth pinning the direction of each copy: after a backup, the live files must be unchanged. After a restore, the live files must match the unzipped ones.